Actions passed to addComponentToEastOfPerspective are silently dropped. The component appears on the east side, but its dockable shows none of the requested buttons. This makes the varargs parameter useless. The actions should appear on the dockable, and they should come back when a perspective is reset and reloaded. The main view service also misbehaves when it is called before a frame exists, for example in headless or early-startup use. In that case the add and load calls should do nothing instead of failing. Clearing the perspectives should also stop removing everything from the frame.

At present, addComponentToEastOfPerspective accepts a CAction varargs but calls perspective.addComponent(componentTitle, componentToAdd, Side.EAST) without it. Perspective.addComponent builds a DefaultSingleCDockable from only the id, title and component, so the actions never reach the dockable. The fix belongs in Perspective. Its addComponent gains a trailing CAction varargs, passes it into the DefaultSingleCDockable constructor, and keeps it per component in a map next to sideComponentsMap. The rebuild loop that re-adds side components after a load has to re-add the stored actions as well. Without that, a perspective switch would quietly lose them. The reset path clears that map along with the others. Because the parameter is varargs, any other callers of the three-argument form probably keep compiling, but I still need to check them.

The other issue is that every public add/load method queues work on the EDT that uses frame or control, and the code never checks whether frame is null. I add an early return when frame is null in addPermanentComponentToPerspective, addComponentToPerspective, addComponentToEastOfPerspective and loadPerspective. This is simpler than guarding inside each Runnable, and it avoids queuing pointless work. The cleanup runnable also stops calling frame.removeAll(). The perspectives reset themselves through perspective.reset(), and wiping the frame's children probably removes the docking content itself, which later adds cannot repair.

A test should add an east component with one or more actions and assert that the resulting dockable carries them. It should also assert that the actions are still present after a reset-and-reload cycle, and that calling the service methods with no frame throws nothing.